In InstallOSAction, the static flag that records whether several devices are selected is named `deviceNotSelected`. The name says the opposite of what the flag means. It is true when more than one device is selected, not when nothing is selected. Readers of actionPerformed and the selection handler are misled, and the comment beside the check has to correct the name. The flag should get a name that states its real meaning, so the branches read correctly. Behaviour must stay exactly the same.

The static boolean `deviceNotSelected` is set to true in the selection handler only in the branch where `theSelectionArray.length > 0` and the multi-selection loop runs. It is reset to false whenever a single device is chosen, either directly or through a one-element selection. In actionPerformed, true sends the list of devices to the action from `ipxConnectExternalAPI.getInstallOSAction()`, and false uses `getSelectedDevice()` and the connected nodes. The comment there already says "True means several devices are selected", so the name is simply wrong. A reader would expect it to mean "nothing selected", which is the case the else branch handles by falling back to a single connected NavNet node.

I am renaming it to `multipleDevicesSelected`. That keeps its polarity, so every assignment and test keeps its value and only the identifier changes. Inverting the flag to something like `singleDeviceSelected` would mean flipping every condition and assignment, with a higher risk of introducing a mistake, for no gain. Deriving the state from `multipleSelectedDevices.isEmpty()` is also tempting. But the comment notes that the flag stays true even when a device fails the check and `enabled` becomes false, so the list contents and the flag may not always agree. Keeping a flag is the behaviour-preserving choice.

The field is private, so no other class can refer to it. The rename covers its declaration, the two checks in actionPerformed, and the three assignments in the selection handler. The redundant `!multipleDevicesSelected` in the else-if stays as it is, because this is purely a rename. No new test is needed. Existing tests, if any, should still show that a multi-device selection goes to the inner action and a single selection uses the selected device.